The session summary serializer in the app domain layer is typed as if its results were full race domain models. That does not match what a summary actually carries, and it no longer lines up with the summary model's declared results type. Summaries should encode and decode their per-session results as summary result entries, so that session summaries round-trip correctly and the project compiles cleanly.

RaceStepSummaryModelSerializer writes element 0 as the id string. It handles element 1, the results, through serializers[1] from RaceStepSummaryModel.childSerializers, and it casts that serializer to KSerializer<List<RaceResultDomainModel>>. The decode side holds a local `results` of type List<RaceResultDomainModel>?. The model now declares `results` as List<RaceStepSummaryResultModel>. Its lazy child serializer is a ListSerializer over RaceStepSummaryResultModel.serializer(), and its secondary constructor takes List<RaceStepSummaryResultModel>?. So the stale element type leaves the serializer at odds with the model, and passing v.results and the decoded list through will not type-check. I'm keeping the lazy childSerializers lookup and the cast, because that is the pattern the file already follows. I'm only correcting the element type in the encode cast, in the decode cast, and in the local variable. The seen bitmask and the index handling stay as they are.

A test should round-trip a summary whose results list holds several entries and also one with an empty list. It should also confirm that input missing the results field still fails through throwMissingFieldException. The RaceStepSummaryResultModel serializer itself probably still needs a look.